The call code leaks native resources and misbehaves on several failure paths. Extended-parameter buffers for video calls and video answers, and the buffers built for instant audio and video conferences, are not always freed, most often when a call is refused or fails. A supplementary-service call sets up audio and takes wake, keyguard and wifi locks even when the stack rejects the request. Tones are cut off almost at once. A ringtone player is never released after a load error. Repeated lock acquisition can stack locks. All of these should be cleaned up so calls fail cleanly without leaking.

The main problem is the ownership of SciXBuffer handles. In the ext-paras paths, mExtParasBufID is filled before checkInitiateCallAbility runs, but an early return on a failed ability check skips the delete. In initiateVideoCallWithExtParas, only the success path reaches SciXBuffer.XBufDelete. The failure branch after videoWithExtParas returns without freeing it. The answer path calls videoAnswerWithExtParas and never deletes the buffer. The conference builders pass xBufId to callAudioInstantConf and callVideoInstantConf and do not free it on either outcome. My rule is that once a buffer is handed to the native call, or once the code decides not to hand it over, it gets deleted before the method returns.

For the two conference calls, I store the result in a local, delete xBufId right away, and only then branch on the result. That way a single delete covers both outcomes, and a future early return cannot skip it. This assumes the native side copies or consumes the buffer during the call and does not hold on to it. The success path of initiateVideoCallWithExtParas already deletes the buffer right after the call, so that assumption matches existing practice. For the ext-paras methods I add a delete before each early return instead of restructuring them, which keeps the changes small.

initiateSsopCall currently runs configInitCallAudioSettings and acquireKeyguardWakeWifiLocks before SSOp, and ignores SSOp's return value. A rejected request therefore leaves audio reconfigured and locks held, and a session with id 0 is recorded anyway. I move the SSOp call to the front and check its result. On failure I set FAILED on the session and return, the same way the other initiate methods do. Audio setup, lock acquisition, setSessionId and recordCallSession then happen only for a real call. Separately, acquireKeyguardWakeWifiLocks can be reached more than once. I make it release whatever it holds before acquiring again, so locks do not stack up and outlive the call.

The tone code calls startTone and then immediately calls release, which stops playback almost instantly. The obvious alternative is to sleep for TONE_LENGTH_MS, but that blocks the caller. Instead I capture the generator in a final local and post its release to handler after TONE_LENGTH_MS. The field can still be nulled right away because the runnable holds its own reference. I still need to confirm that handler is initialised and usable from this method's thread. The audio mode is still restored immediately after startTone, and I am leaving that as it is.

In createRingToneFromRaw, the IOException handler sets mp to null only when stop succeeds, and it never releases the player. I move release and the nulling outside the inner try, so the player is always released however stop behaves.

Tests should check the following. On a failed ability check or a failed native call, every ext-paras or conference buffer is deleted exactly once. A failing SSOp returns FAILED without touching audio or locks. Calling acquire twice leaves one set of locks held. The tone plays for its full length before release. After a load failure, the ringtone player is released.